The screens test covers the account, plan and information screens but not the restriction screen. That is the page the photo picker opens when one photo too many is picked. Nothing checks what happens when a user closes it without buying. We want a check that this page comes up showing its dialog, and that dismissing it with cancel closes the page with a cancelled result. The picker relies on that result to keep the photo limit in place, so a change that broke it would otherwise go unnoticed.

The screens test starts each screen under Robolectric with native graphics and checks its views and where it leads. The class comment says that with no store nothing gets unlocked, and the account test asserts that `isPaywallRequired()` stays false. `ShowRestrictionDialogActivity` has no test here. From the picker's side, it is the "one photo too many" page, and a `RESULT_CANCELED` from it means no more photos may be picked. That contract is the thing worth pinning down.

The page shows its content in a `Dialog` rather than in the activity's own layout. So I build the activity with `setup()` and fetch the dialog through `ShadowDialog.getLatestDialog()`, and I assert that it is showing before I touch it. Then I click the view with id `ResourceIds.Id.cancel` inside the dialog. Closing the dialog and finishing the activity probably go through the main looper, so I idle it before making any assertions. The test then checks two things: that `activity.isFinishing()` is true, and that the result code on the activity's shadow is `Activity.RESULT_CANCELED`.

I test only the cancel path. The buy path would need a store, and this test class runs without one. The class comment needs to name the restriction screen and say that the limits stay. The file also needs imports for `assertTrue`, `Dialog` and `ShadowDialog`. If the dialog's cancel view uses a different id, or the result is set only after dismiss callbacks run, the idle step and the lookup will need a look when I run the test.